When a FloatView is built with a width or height never set on the builder, that dimension ends up as 0 and the floating view is effectively invisible or collapsed. An unset width or height should instead keep the default size that init sets, so callers only need to specify what they want to change.

Today the constructor calls init, which sets defaults on mWindowManagerParams, and then setFloatViewParams copies fParams.width and fParams.height over them unconditionally. Since FloatViewParams.width and height are plain ints, leaving them unset on the builder leaves them at 0, and that 0 overwrites the default. The comments in the constructor and on FloatViewParams even describe this as intended, but it makes the builder's "defaults match init" promise false for size.

I'll treat 0 as "not set" and only assign width or height when the value is nonzero, leaving the rest of setFloatViewParams as it is. Using 0 as the sentinel means a caller can no longer ask for a literal zero-size window, which seems acceptable. Negative values such as MATCH_PARENT or WRAP_CONTENT still pass through. Both comments need updating to match. A test should check that an unset width or height keeps the init default while an explicit nonzero value still overrides it.